Every time a `VisualInspectionKey` is converted to a string, for example in log output, debug messages or exception text, the full secret is written out in hex. That puts key material anywhere the object gets printed. The string form should keep all the identifying fields that are useful for diagnostics, but it must no longer reveal the secret bytes themselves.

Right now `toString()` builds the usual field list: ids, key type, collection id, card id, derived flag and the validity window. It ends with `secret=0x` plus `AppUtils.INSTANCE.toHexString(this.secret)`. The existing comment already notes that the key material shows up wherever the string is logged. The cause is simply that the secret is rendered like any other field. One option is to drop the secret entirely. Another is to print a truncated hex prefix or a hash. I'd rather print only its length, something like `secret=<N bytes>`. A prefix still leaks part of the key. A hash needs extra code and can still be matched against the key. The length still tells someone debugging whether a secret is present and roughly what size it is.

The constructor marks `secret` as `@NotNull`, but that annotation isn't enforced at runtime. I'll guard with a null check and report 0 rather than risk a NullPointerException inside `toString()`. All the other fields stay exactly as they are, and I'll update the comment to match. A test should build a key with a known secret and assert two things: the output contains the byte count, and it contains neither the hex of the secret nor the `0x` prefix.